In the forum reward tip picker, tapping one amount can check several options at once whenever more than one option carries the same value. Users should see only the option they actually tapped become selected, so the chosen tip is unambiguous.

In ForumRewardTipAdapter's click handler, the tapped ForumRewardMoneyEntity comes from the view tag. The handler then loops over getDatas() and calls setIscheck(true) on every option whose getValue() equals the tapped item's value, and false on the rest. The existing comment even says the match is by value, not identity. So duplicate amounts in the list all light up together, and that is the bug. The fix is to compare the tag object against each list entry by reference. The tag is presumably the same instance that sits in the adapter's data, so exactly one entry matches. I still need to check where the tag is set to confirm this. If it is a copy, nothing would be checked.

I am using identity rather than an index, because the tag already holds the entity and no position is stored. I will update the comment to say options match by identity. A test should build a list with two options of equal value, simulate tapping one, and assert that only that one is checked and the other is unchecked.